Several screens call the shared tab-strip-plus-pager composable under different parameter names. Some say tabTitles or content, some pass the tab strip's modifier as row, tabCompose or indicatorModifier, and some pass the selected-page state as pagerIndexState, indexState, defaultIndex or startIndex. Those call sites do not compile today. Callers also have no way to style the pager area, and titles and page content must always be given. The composable should accept all of these names with the same meaning, keep working for existing callers, and let a caller add a modifier to the pager.

Today TabAndHorizontalPager requires titles and a trailing pageContent. It creates its pager state once from initPage.value and a count lambda over titles.size. It hosts a MagicIndicator through an AndroidView that uses androidModifier. The HorizontalPager gets a fixed Modifier.weight(1f).fillMaxWidth(). Tab clicks write the chosen index into initPage and scroll the pager, and the update block writes pagerState.currentPage back into initPage before moving the indicator. Any caller that uses another name for one of these pieces fails to compile.

I want to keep a single composable rather than add thin wrappers for each naming style. So I add alias parameters whose defaults chain back to the original ones. Kotlin lets a default refer to an earlier parameter. That gives tabTitles defaulting to titles; row, tabCompose and indicatorModifier stepping down from androidModifier; and pagerIndexState, indexState, defaultIndex and startIndex stepping down from initPage. Inside the body I read only the last name in each chain. When a caller names one link, every later link picks it up unless it is set too. The aliases sit after initPage, so existing positional use of the leading parameters stays valid. Giving titles a default of emptyList() lets callers that only name tabTitles omit it.

For content, pageContent has to stay last. Then a trailing lambda still binds to it, and content, placed just before it with an empty default, feeds it when a caller names content instead. pagerModifier is new. I chain it with then after weight and fillMaxWidth, so a caller can add to the pager without dropping the weight that keeps it below the tab strip.

Edge cases. With the default empty title list the page count is zero and the indicator gets no titles. startIndex.value is read only when the pager state is first created, so a later change to that state does not move the pager by itself. Only clicks and the update block write to it. In the update block I switch to safe calls on the found MagicIndicator, so a missing view no longer throws there. The factory path still needs a look. ComposeCapture and BaseScreen probably get the same aliasing so their call sites compile.

A test should check these things. A call using only tabTitles, startIndex and content opens on the given page with the right tab count. A tab click updates the state object the caller passed under whichever alias they used. indicatorModifier reaches the AndroidView. pagerModifier is applied while the pager still fills the remaining height. An old call using titles, initPage and a trailing lambda behaves as before.